Two problems on the tax calculator screen. While the result page is showing, any key press (volume included) sends the user back to the form, and the handler reports the press as not handled even though it was. Also, if loading the month options fails on the first tap of the year field, later taps show an empty dialog and never retry. Only Back should leave the result page, and the year picker should recover after a failed load.

Right now, tapping tvYear the first time creates a LoanDialog straight away and then calls presenter.getMonthOption(). The dialog only gets its list, listener and builder call later, in showMonth. If that request fails, loanDialog is already non-null, so every later tap goes to loanDialog.show() on a dialog that was never set up, and the options are never requested again. I want to create the dialog in showMonth, only when a list arrives. Then a failed fetch leaves loanDialog null, and the next tap asks for the options again. I also need to update the comment at the tap site. One edge case: two quick taps before the reply come back as two requests. The null check in showMonth reuses one dialog, but init and show probably still run twice, so that needs a look.

In onKeyDown, the check only looks at position == 1, so any key resets the result page. It also returns false even though it did handle the press. I plan to also require KEYCODE_BACK and to return true. Other keys will then go to super.onKeyDown as usual. Tests should check three things: Back on the result page returns to the form and does not close the activity, a volume key on the result page leaves it showing, and a failed month fetch followed by a second tap makes the request again.